The click listeners and timer task that back the trainer's training-detail screen all hold a raw Retrofit `Response`. Every access to the payload therefore needs a cast to `TrainingDetails`, which makes the code noisy and hides type mistakes until runtime. I want these helpers to carry the training-details type in their fields and constructors, so the compiler checks it and the casts go away. User-visible behaviour should not change.

Right now `ParticipantsClickListener` stores a raw `Response`. In `onClick` it casts `response.body()` to `TrainingDetails` six times: once for the "completed" check, three times for the title, code and participant-count extras, and twice more for the two "ongoing" status checks. The raw type is the cause. `body()` returns `Object`, so every consumer casts by hand, and a wrong payload type would only surface as a `ClassCastException`. The same pattern shows up in `TimeCheckTask`, `OptionsMenuClickListener`, `MeetingLinkClickListener`, and in the consumers that reach through them, `OtpButtonUpdater` and `PopupMenuItemListener`.

I'll parameterize the field and constructor as `Response<TrainingDetails>` and drop the casts. I could instead cast once into a local variable, but that still leaves the field untyped for the other users, who would repeat the cast. The other classes get the same treatment. That means importing `TrainingDetails` where it isn't already imported, and dropping the import from `OtpButtonUpdater` once it no longer casts. The callers that build these objects, probably in `TrainingDetailCallback`, need a look to make sure they pass a correctly typed response. If they hold a raw one, they'll only compile with an unchecked warning.

The logic stays identical, including the existing lack of null checks on `body()` and on the status strings. A test should check that a completed training still opens `AttendedParticipantListActivity` with the same extras, and that an ongoing one still shows the toast and returns.